Across the RecyclerView adapters, view holders still cast every `findViewById` result to `TextView`, `ImageView`, `Switch`, `SwipeLayout` and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The view holder in `AppGroupExcludeUserAppListRecyclerViewAdapter` wires up `AppName`, `AppDesc`, `AppImage` and `img_AddApptoGroup` with explicit casts on each `findViewById` call. The same pattern repeats in the other adapters' holders, including `SwipeLayout`, `LinearLayout` and `Switch` lookups. `findViewById` is probably the generic form here, returning `<T extends View> T`, so the target field's type drives inference and the casts add nothing. That should be confirmed against the compile SDK before relying on it.

I'll strip the casts and leave the IDs and field assignments untouched. Each field is declared with a concrete type, so inference has a target, and a wrong layout type still fails with a ClassCastException at runtime just as it does now. Chained calls such as `NotificationTitle.getTextColors()` use the already-typed fields, so they need no cast either. No behaviour changes. A successful build plus existing UI tests inflating each holder is enough verification.